The voice-room tests each carry their own plumbing for ordinary steps: tapping a view, reading the last toast, calling the server as the signed-in user, picking up the next screen the app starts, opening a room and closing it afterwards. Some of this lives in a room-only helper, some in EnterRoomTest's statics, and some in private methods of each class, so every test needs intent and shadow boilerplate before it reaches the behaviour it checks. I want these steps to come from the shared app test support, so room tests read as user journeys and stay consistent with each other.

CreateRoomTest covers two jobs. One creates a room with a chosen category and background and checks that the room opens. The other checks that nothing is created without a background. Today the class has a private nextStarted() that reads the next started activity intent from the application shadow. It uses RoomCalls.tap, RoomCalls.toastText and RoomCalls.call, passing SPHelper's uid and token by hand. To follow a screen, it asserts the intent's component class name and then builds the activity from that intent with Robolectric. Opening the room goes through EnterRoomTest.opened, and @After calls EnterRoomTest.closeRooms. The same pattern runs through RoomGiftTest, LeaveRoomTest and RoomInfoTest. Each test class depends on another test class or on RoomCalls for basic gestures.

The cause is that room-level helpers grew next to the shared AppTestSupport instead of inside it. I plan to move them into AppTestSupport as static imports, using the click it already has in place of RoomCalls.tap: toastText, callAsSignedIn, follow, nextStarted by class, nextScreen, roomScreen and leaveRoom, with enterRoom, otherUser, fragment and outsideLists for the sibling tests. I could keep delegating to EnterRoomTest and RoomCalls, since that code already works. But test classes calling each other's statics tie their lifecycles together, and a room test should not need to know that EnterRoomTest is the one that closes rooms.

The class-aware helpers carry the assertion that the old code made by hand on the component class name. follow(LiveRoomBackgroundListActivity.class) should fail if the next started screen is a different activity, then build and set up the activity from that intent. nextStarted(LiveRoomActivity.class) replaces the old waitFor on create's peekNextStartedActivity. That means it probably has to wait for the intent to appear, because room creation goes through the server before the room screen starts. roomScreen wraps the controller the way EnterRoomTest.opened did. callAsSignedIn reads the uid and token itself, which is why LeaveRoomTest's members() no longer needs to declare throws Exception.

The main edge case is the intent that sign-in leaves queued. The old first test drained it with a bare nextStarted() right after signIn. I intend to drop that call, so I need to confirm that follow and nextStarted by class do not trip over a stale sign-in intent. Probably either signIn clears pending started activities, or the helpers skip intents until they find the class they want. I still need to check which. The second test keeps an explicit drain through nextScreen() after signIn. Its last assertion is that nextScreen() returns null after tapping confirm, and a leftover sign-in intent would make that check pass or fail for the wrong reason. leaveRoom in @After has to be harmless when no room was opened, as in the no-background test.

Elsewhere, EnterRoomTest.ownersRoom loses its trailing empty-password argument in LeaveRoomTest. The other room tests switch to the same imports, and imports that are no longer used go away: Intent, RuntimeEnvironment, JSONObject and Fragment where nothing else needs them. RoomCalls probably shrinks to nothing or is removed once no caller is left, which still needs a look across the package.

The tests should keep pinning down the same behaviour. The picked background thumb, the notice "Sing along" and liveclassid "2" must show up in Live.roomInfo, and the room must show "Evening songs". The background list must close after a pick. Confirming without a background must show the toast "请选择背景图片" and start no screen. If the shared helpers keep these assertions passing, and a wrong next screen still fails, the move holds.